The OAuthLoginRequest serializer, like several other model serializers, takes the composite encoder or decoder it opens for a structure and uses it directly as the local adapter types. Those types probably don't line up, so the code may not build. Serialization and deserialization of these models should build and behave as before.

Both `deserialize` and `serialize` call `beginStructure(desc)` and assign the result straight to a `Zd.a_2` or `u_2` local. The body then calls short-named methods on it, such as `z`, `q` and `A`. `beginStructure` probably returns the general composite interface rather than these adapter types, so the assignment needs an explicit conversion. Some sibling serializers reach the same point through `encoder.b(...)`. I want every serializer to open structures the same way. I'll keep the local types and wrap the returned composite. Retyping the locals to the interface would mean rewriting every short-named call in these bodies, which is more churn and more chance of error.

The wrapper has to forward to the real composite. That way `A(desc)` still ends the structure on the underlying encoder. Field indices must not move: the base class writes indices 0 to 4, and this class continues from 5. The same wrapping applies in the other serializers. A round-trip test of `OAuthLoginRequest` should confirm that every field, including the device fields from the base class, survives encoding and decoding.